The genre detail activity's base class still uses its own component-manager and view-model holder types. Several other activity base classes have already been moved onto the Dagger Hilt library's internal activity managers. This class should do the same: supply its generated component and manage its view-model holder through Hilt's standard activity machinery. It should behave as before. The manager is built once, the holder is picked up only when the application provides values, and the creation extras are released on destroy. Leaving it behind keeps a parallel set of types alive.

Today GenreDetailActivityBase lazily builds a ComponentManager from app.hilt.managers, using double-checked locking on the volatile componentManager field guarded by componentLock. It returns that manager's provideValue() from provideValue(). In the onCreate path it fetches a ViewModelComponentHolder only when the Application is a ValueProvider, writes creationExtras directly, and nulls that field in onDestroy. The sibling base classes (HiltAppCompatActivity, GeneratedComponentActivity, BaseHiltActivity) are moving to Hilt's ActivityComponentManager and SavedStateHandleHolder. This class has to follow, or it is the one place still tied to the old local types.

I'm keeping the structure exactly as it is and swapping only the types and calls. The field, lock and double-checked locking stay. provideValue() now returns generatedComponent(). The holder comes from getSavedStateHandleHolder(), extras are set through setExtras(...), and onDestroy calls clear() instead of assigning null. The ValueProvider guard stays, so activityComponent can still be null and the null check in onDestroy is still needed. I'm not adding a shared helper across the base classes. Each one keeps its own copy today, and folding them together is a separate change.

One thing still needs a look. The condition here keeps calling shouldSetCreationExtras(), but the siblings call isInvalid() on SavedStateHandleHolder. I need to confirm the library type actually has the method this class calls, or align it with the others. The old-package imports of ComponentManager and ViewModelComponentHolder can probably be deleted once every base class has moved, but I should check for remaining users. A test should pin down several things. Repeated calls to componentManager() return the same instance. provideValue() returns the generated component. Extras are set only when the application is a ValueProvider and the holder asks for them. onDestroy clears the holder without failing when it is null.